The WebP drawable no longer builds against the reworked sprite model, wipe tool and file-existence helper, which now use different accessors. Its call sites need to follow those APIs so the WebP "Write" enter animation, the point tracking and content creation keep working exactly as before, in step with the other drawables.

Right now `createContent` checks the file with a `filepath.exists()` extension before it creates the `WipeTool`, calls `destroy()` and decodes. `draw` pushes progress through `wipeTool?.setProgress(drawProgress)` during the Write enter animation. `updatePoint` reads the effect through `sprite.getEnterEffect()`. The shared types probably now expose `progress` and `enterEffect` as Kotlin properties, and the existence check as a function that takes the path (`exists(filepath)`). So these three call sites are what break.

I could add the old getter, setter and extension back as shims. That would keep two ways of doing the same thing, and `VideoDrawable`, `APNGDrawable` and `SvgPhotoFrameDrawable` are switching to the new form anyway. So I update the call sites to match. Nothing else should change. The existence check still gates the wipe tool and the decoder, and `updatePoint` still follows the wipe tool only while `drawProgress < 1.0F` and the type is "Write"; otherwise it centres the point on the viewbox. A test should check that a missing file still skips creating the wipe tool and decoding. It should also check that the wipe effect receives the current progress, and that the point is centred at progress 1 or under a non-Write effect.